The raid kraken popup stores the energy refill timer text in a field named `dummyStr`. The name hides what the value is, and it reads like leftover scaffolding. The field should be named for what it holds. Behaviour must not change, and the raid fishing popup should get the same fix.

Each frame, `RaidKrakenPopup` calls `raidModel.act(delta)` and then fetches `raidModel.getEnergyTimerText()` into the `dummyStr` field. It refreshes the energy bar and its quantity label, then pushes `dummyStr` into the `energyTimer` label. The value really is the energy timer text, so I'll rename the field to `energyTimerText`. Any reader will then see what flows into `energyTimer`. `RaidFishingPopup` has the same field used the same way in its update, so I'll rename it there too to keep the two popups consistent.

I could turn it into a local variable, since it is only read right after being written in the same method. But it is a package-visible field, and something else in the package might probably touch it, so I'll keep it as a field and only rename it. I still need to search for other uses of `dummyStr` in both classes and in their package. No behaviour changes, so a compile and a quick check that the timer label still updates is enough.